When an article has no special type, its HTML content in the publication viewer (and the article viewer) shows up garbled or cut short whenever it contains characters like "%" or "#". Articles need to display their full text exactly as authored, whatever characters they include.

For a blank systitle, PubViewActivity hands article.content straight to webView.loadData with "UTF-8" as the encoding. With loadData, anything other than "base64" makes WebView read the string as URL-encoded data. So "%25" gets decoded to "%", and "#" starts a fragment that truncates everything after it. The test title "无类型50%25#1" is there to hit exactly those two cases. Escaping those characters by hand would be fragile. loadDataWithBaseURL would also work, but the tests read getLastLoadData, so I'm staying with loadData. I'll base64-encode the content with Base64.encodeToString and pass "base64" as the encoding.

ArticleViewActivity has the same call and needs the same fix. The tests in ReadTest, ChannelsTest and ArticlesTest must decode the recorded data before comparing it. The ArticlesTest case should confirm that "%25" and "#" come back intact. One thing to check is that getBytes() relies on the default charset, which is probably UTF-8 on Android, so the Chinese text should still round-trip.